In the image crop editor, when one side of the crop box sits flush against the image edge, dragging the opposite side is allowed to go past the usual minimum size. Right now that side can be dragged all the way onto the flush side, so the crop box collapses to zero width or height. Once that happens the darkened overlay is no longer drawn and the cropped bitmap comes back null. The box should still shrink freely in this case, but it must always keep some width and height.

In the edge-drag handling, each side (left, right, top, bottom) checks whether the opposite side is within 2px of the matching image bound. If it isn't, the new coordinate is clamped so the box keeps at least minSize. If it is, the minimum is dropped: left is clamped between imgRectF.left and cropRectF.right, right between cropRectF.left and imgRectF.right, and top and bottom the same way. Those bounds are inclusive, so a side can land exactly on the opposite side. cropRectF then becomes empty, and the comment already notes what follows: the overlay is skipped and getCroppedBitmap returns null.

The smallest fix that keeps the "shrink freely when flush" behaviour is a 1px gap in the flush branch. Left and top get an upper bound of the opposite side minus 1, and right and bottom get a lower bound of the opposite side plus 1. I considered just using minSize in every case, but that would throw away the intended free shrinking. I'll rewrite the comment so it says the side may come within 1px but never reach the opposite side. The non-flush branches stay as they are.

For edge cases, clamp should take (value, min, max). With a bound like cropRectF.right - 1, min could go above max if the box were already narrower than 1px. That can't come from this path once the change is in, but clamp's behaviour when min > max still needs checking. A test should drag each side past the opposite side while that side is flush with the image. It should then check that the crop width or height is at least 1, that cropRectF is not empty, and that getCroppedBitmap is non-null. It should also check that a non-flush drag still stops at minSize.